The permission-result callback in the Unity activity marks its API level with the bare number 23. That magic number makes the intent harder to read and check. The annotation should instead name the Android release it targets, with no change in behaviour.

Right now `onRequestPermissionsResult` in `UnityAppFoundationActivity` carries `@TargetApi(23)`. It is correct, but a reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The platform has a named constant for this, `Build.VERSION_CODES.M`, and it resolves to the same value. So swapping it in changes nothing at compile time or runtime. It only makes the link between this callback and runtime permissions obvious. It also matches how version checks are usually written elsewhere in Android code.

The file needs an import for `android.os.Build`. I'll keep the annotation itself rather than dropping it or switching to `@RequiresApi`. The method body and its loop over `permissions` stay as they are, so behaviour is unchanged. A test would only need to confirm that the build still compiles and that permission results still reach the Unity callbacks as before. There is no new logic to pin down.